Several test classes each carry their own copy of the same small helpers: laying a stone floor, making a block position, ticking a world a number of times, and looking up one of the mod's items. The copies should be shared so they can't drift apart and new tests reuse them.

In MobsTest there is a static floor(w, x, y, z, r). It sets stone at every position in the square from x−r to x+r and z−r to z+r at height y, then returns the centre position. VehiclesTest has a copy that looks the same. Other test classes repeat at and tick in the same way. TravelTest and ItemsTest each have their own item lookup, and only the ItemsTest version calls TestHost.start() first. That difference is exactly the kind of drift I want to remove. TestHost already serves as the shared test bootstrap and already holds overworld(), so the helpers belong there rather than in a new utility class. I'll make them package-private statics and import floor statically, so call sites in MobsTest stay unchanged.

Once the copy is gone, MobsTest may no longer use class_2246 directly. Its imports need a look so unused ones get dropped, as happens in the other classes. I'm only moving code, so no new test is needed. The existing mob tests that stand on a floor should pass exactly as they do now.